The UI debugger code fetches its resource strings by bare integer index, for example UIDebugArb.getString(49), in places like the listeners dialog. Nobody can tell which message a call means without opening the resource bundle. Inserting or reordering an entry silently shifts every later index and shows the wrong text. Each lookup should say which string it wants by name, and the dialogs should display the same text they do today.

Right now ShowListenersPanel asks UIDebugArb for three strings by raw number. Index 48 gives the dialog title format passed to MessageFormat with the object. Index 49 gives the label on the listeners tree, and 50 gives the "go to source" button text. The same pattern appears across the debugger. ListenersPanel uses 46 and 47, DebuggerProcess uses 4 and 6 through 9, Debugger uses 2, 3, 10 and 30, plus XComponent, ListenersOutput, ComponentOutline and UIDebugConnectArg. The numbers carry no meaning, so a reader cannot check a call site, and any renumbering in the bundle breaks callers without a compile error.

I'll give UIDebugArb a named constant for each key and switch every caller to it, here SHOW_LISTENERS_TITLE, SHOW_LISTENERS_LISTENERS and SHOW_LISTENERS_GOTOSOURCE. I'm keeping the getString, getInteger and format signatures rather than moving to string keys or one accessor per message. That keeps the change mechanical, leaves the resource loading alone, and means Debugger's setTitle(UIDebugArb.getString(title)) with a passed-in value still works.

The constants have to be defined in UIDebugArb with the same values as the old literals. Otherwise the panels quietly show other messages. ShowListenersPanel's title must still be a MessageFormat pattern. A test should check that each named constant resolves to the text the old index did, especially the formatted title and the mnemonic integer.